The hot daily image adapter's binding code uses throwaway names like tempMonthStringBuffer, tempDateStringBuffer, tempString, temp and tempInt for the date pieces and for the image id that is logged on click. These names say nothing about what the values hold, so anyone reading or changing the date formatting or the click logging has to trace each variable to learn its meaning. Rename these locals so each name states its content. Behaviour must not change: the date text, the leading-zero trimming and the logged parameters stay exactly as they are.

In the row binding, the month and day come from imageBean.getMonth() and getDay() and are wrapped in StringBuffers named tempMonthStringBuffer and tempDateStringBuffer. If the first character is "0", the buffer is replaced by its second character only, so "07" becomes "7". The year, month and day are then joined with hyphens into mainUpdateTimeTextView. In the click handler, tempString starts as mainImage.getImageId(). If the id contains an underscore, a StringBuilder named temp and an int named tempInt are used to cut off everything from the last underscore. The result goes to Logger.log as the "imageId" value.

The code works. The trouble is only readability. "Date" in tempDateStringBuffer actually means the day of the month, and the "temp" prefixes hide that one value is the logged image key and another is the underscore position. I'm going with monthText and dayText for the date parts, imageId for the logged value, keyBuilder for the builder, and lastUnderscore for the index. I'm keeping the StringBuffer/StringBuilder types and the subSequence logic as they are. Rewriting the trimming, for example by parsing to an integer, would change behaviour on odd input, and that is a separate decision. This change stays a pure rename.

Some edge cases stay exactly as they are, and the existing comment already records one of them. An empty month or day still makes subSequence throw. A value like "012" is still cut down to one character, and a lone "0" makes subSequence throw. The new local imageId has the same name as the logged parameter key "imageId", but they don't collide because one is a Java variable and the other is a string literal. The new name doesn't shadow any field as far as I know, but I'll confirm that by compiling.

No other file refers to these locals, so nothing outside this method needs to change. A test, if one is added, should pin the formatted date for inputs like "07"/"05" giving "7-5" and "10"/"12" staying unchanged. It should also pin the logged imageId for an id with several underscores, where only the last underscore and the part after it are dropped, and for an id with no underscore at all.